Every time the switch-farm dialog is created, it attaches another farms-list observer that lives as long as the hosting activity. Dismissed dialogs keep rebuilding their adapters on each emission and stay referenced. The dialog should listen for farm updates only while it is showing.

Right now the constructor calls switchFarmViewModel.farmsList.observe with the context cast to LifecycleOwner, so the activity's lifecycle owns the observer. Nothing removes it when the dialog is dismissed. Opening the dialog several times in one activity stacks one observer per instance. Each of them still marks the chosen farm and calls setDatas on a dialog nobody sees, and keeps that dialog alive until the activity is destroyed.

A plain Dialog has no lifecycle of its own, so I will scope the subscription to the dialog's visibility. The constructor will only build the lambda and store it in farmsObserver. onStart, which show() triggers, registers it, probably with observeForever, and onStop removes that same instance. Those two overrides still have to be written. Registering in onStart probably delivers the current list right away, so the adapter is filled when the dialog shows.

A test should open and dismiss the dialog several times, then post a new list. It should check that no observer remains after dismissal and that a showing dialog rebuilds exactly once per emission.